Every Cates template has to cast values read from the request query to String ("from", "position", "board_position"), because the query map gives back untyped values. The query should give back strings directly, so page code reads values without casts and type mistakes surface when compiling rather than at runtime.

Right now Cates pulls "from" out of response.getRequest().getQuery() and casts it to String before comparing it with "sylatro". It also casts "position" and "board_position" before handing them to Integer.parseInt. Those casts exist only because the query map's values are untyped. Once the query map carries String values, the casts are redundant noise. I drop them here and in the other Cates variants, which read the query the same way. Where a sibling template reads theme entries from M4App.themes, I drop those casts too.

Behaviour should stay the same. A missing key still yields null, so the null checks before parsing and the from == null branch still work. A non-numeric position still throws NumberFormatException, as the comments already note. The remaining usages of getQuery() across the project probably carry the same casts and still need a look. A test should pin down that the header title is set only for a missing "from" or "sylatro", and that the numeric positions parse as before.